The activity-retained component exposes the retained lifecycle through two accessors: Hilt's getActivityRetainedLifecycle() and a second abstract method, retainedLifecycle(), that only forwards to the same provider. Having two names for one object makes the component's surface confusing and lets the two drift apart. Reduce it to the single Hilt-defined accessor, returning the same lifecycle as today, and keep the doc comments accurate about where that lifecycle comes from.

Right now the abstract ActivityRetainedComponent declares retainedLifecycle() next to the inherited getActivityRetainedLifecycle(). In the implementation, retainedLifecycle() returns lifecycleProvider.get(), and getActivityRetainedLifecycle() just calls retainedLifecycle(). Both yield the same object, which the comment says comes from id 0 of RetainedProviderFactory. The extra method adds nothing of its own; it only gives the class a second name for the lifecycle. The class comment also cross-references the two, so it would be wrong once one is gone. Keeping retainedLifecycle() as the primary accessor and having Hilt's method delegate to it would work too. But getActivityRetainedLifecycle() is the contract Hilt itself calls through the entry point, so that is the one I have to keep.

I'll drop the abstract declaration and its override. getActivityRetainedLifecycle() will return lifecycleProvider.get() directly. I'll fold the "comes from id 0 of RetainedProviderFactory" explanation into its Javadoc and trim the class comment so it only describes activityBuilder(). The return types differ in how they're spelled: one uses plain ActivityRetainedLifecycle, the other the fully qualified Hilt type. Keeping the Hilt one avoids any question about which type is meant. I still need to search the project for callers of retainedLifecycle() before removing it; any that exist must switch to getActivityRetainedLifecycle(). A test should check that getActivityRetainedLifecycle() returns the same instance lifecycleProvider supplies, including after initialize() has run.